The compare code looks up its user-facing strings by bare integers, for example CompareArb.getString(39). The wrap-around prompts for next and previous difference in the compare controller are among them. Nobody can tell which message a number means without checking the resource bundle. Any renumbering of resources silently breaks the lookups. These calls should use readable, named keys.

In the compare controller, a failed move to the next or previous difference pops a MessageDialog.confirm. Its message and title are fetched with literal indices: 39 and 38 for the next case, 37 and 36 for the previous case. A reader has to cross-reference the resource bundle to learn which is the message and which is the title. A shifted index would show the wrong text with no compile-time signal. The same literal-index pattern runs through the addin, the preferences panel, the editor status label and HistoryArb, and those places are being moved to named constants too. Here I switch to CompareArb.COMPARE_NEXT_NO_MORE, COMPARE_NEXT_NO_MORE_TITLE, COMPARE_PREV_NO_MORE and COMPARE_PREV_NO_MORE_TITLE.

The catch is mapping. Each constant must resolve to the resource that the number it replaces did, so the dialog text stays the same. I need to check that CompareArb defines these constants with matching values, or keys, and that getString accepts them. A quick test should confirm that each named key returns the same string the old index returned. That covers both message/title pairs.